The comments response handler is built on a base class and callback names that are unclear (`com.a.a.a.h` with two overloads both called `a`). It should use the async HTTP library's public response handler and its named success and failure callbacks, like the project's other handlers, so it builds against that library and reads clearly.

Today `CommentsResponseHandler` extends `com.a.a.a.h` and overrides two methods that are both named `a`. Only their parameter lists tell them apart. The three-argument one parses the body into a `CommentListResponse` as one page of comments. The four-argument one, which takes a `Throwable`, shows the `data_error` toast and calls `stopRefresh()` on the list view. That makes it hard to tell which path is success and which is failure. The other handlers (books list, good things, commit, things, purchase) are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, so this one has to follow or the project is left mixed.

This file already names its base class fully qualified in the `extends` clause, so I keep that style rather than adding an import. I rename the two overrides and leave their bodies untouched. I also keep `@Override`: if a signature does not match the library's, compilation fails instead of the callback silently never firing. Wherever the handler is passed to the HTTP client still needs a look, to confirm it expects the library type. A test should check two things. A successful response should parse into a page of comments. A failure should show the error toast, stop the refresh and keep the current list.